Bulk deletes in the authorizer's data access go wrong at their final step. After looping over privileges, or over a group's members and privileges, and queuing soft-delete updates (new auditID and deletedOn), the code ends with a plain execute on the updater. That call does not reliably send the rows still queued in the batch, and it runs even when nothing is queued. The last step should send exactly the leftover queued updates and do nothing when the queue is empty. These call sites also need to build against the revised SQLUpdate constructor.

Several methods here soft-delete rows in the privilege, group and group-member tables. Each builds a SQLUpdate over auditID and deletedOn with a SQLWhere on the key (privilegeID, groupID, groupID plus permName, or memberID) and prepares an updater. The bulk paths then loop, binding parameters and queuing each row as a batch entry, presumably flushing whenever the batch fills. After the loop comes an "Execute final batch" step, and today that step calls updater.execute().

That call is the problem. execute() is the single-statement path, not the batch path. The comment says the intent is to flush what is left in the batch, but execute() probably runs the prepared statement once with whatever parameters were last bound. In that case the queued remainder may never reach the database, or the last row gets written again outside the batch. It also runs unconditionally. If the row count is an exact multiple of the flush size, or there are no rows at all, there is nothing queued. Calling execute() then either repeats a stale update or fails because parameters are unbound. The same pattern appears in the privilege bulk delete and in both the member and privilege passes of the group delete.

The fix is to flush the batch explicitly and only when it has entries: check updater.getBatchCount() > 0 and then call updater.executeBatch(). I prefer this to dropping the final step, which would lose the tail of the loop. I also prefer it to always calling executeBatch(), because an empty batch submission is driver-dependent and the guard makes the empty case a clear no-op. In the group delete, SQLUtilities.close(updater) still follows the member flush before the privilege updater is prepared. Keeping the flush ahead of the close matters, because queued work would otherwise be discarded along with the statement. The group-row update before the member pass is not part of this; its single execution stays as it is.

Separately, the SQLUpdate constructor now takes a boolean between the SQLColumns and the SQLWhere. Every call site in this file, and the group-member update in the authenticator data access, needs that argument. I pass false everywhere. These updates should keep the behaviour they had before the parameter existed. I still need to confirm in SQLUpdate that false is the value that preserves the current statement shape, so that the generated SQL is unchanged.

Edge cases: an empty input collection should leave no queued work and skip the final flush. A count that lands exactly on the flush boundary should not produce a stray extra update. A count one past the boundary should flush exactly one trailing row. The two single-target methods that build SQLUpdate by groupID and permName only need the constructor change. I should check that their execution path does not also rely on execute() after queuing batch entries.

Tests should delete a group whose member and privilege counts are below, exactly at, and just above the flush threshold. They should then assert that every targeted row has deletedOn set and the expected auditID, and that no row outside the set was touched. A test deleting a group with no members or privileges should complete without error and change only the group row. Repeating the privilege bulk delete with zero, one, and many privilege IDs would confirm that the guarded flush handles each case.